The alphanumeric display class is hard to read and maintain. Scroll-type bounds, font style bits and an error-message code are written as bare numbers. Some local names are misleading or unclear, such as a French-looking candidate flag array and callback parameters whose names do not match what they carry. Several methods also store a result in a temporary only to return it. I want this class cleaned up so each check says what it means and each name matches its role. Behaviour must stay exactly the same: the same results, the same exceptions and the same native calls.

Right now `newScroll` rejects any scroll type below 1 or above 12. The comment says that range runs from SCROLL_UP to SCROLL_DOWN_RIGHT, but the code uses the literals. `getFont` tests style bits with `& 1`, `& 2` and `& 4` on both the requested style and each font's style. The invalid-font path builds its message with code 16, and only a comment says that this is InvalidANFont. Every one of these depends on a reader trusting a comment to match a number, and the numbers drift silently if the constants ever change. So I want the symbolic names used directly: `SCROLL_UP`/`SCROLL_DOWN_RIGHT`, `Font.STYLE_BOLD`/`STYLE_ITALIC`/`STYLE_UNDERLINED`, and `MicroUIErrorMessages.InvalidANFont`. Before relying on them, I still need to confirm that each constant really has the value it replaces: 1 and 12, then 1, 2 and 4, then 16. Otherwise this stops being a pure refactor. I also need to check that `Font` resolves from this class.

The naming problems sit in two places. In the font search, `currentElemFaire` is a boolean array holding one flag per font, and a flag stays true while that font is still a candidate. `candidates` says exactly that. More important are the anonymous `ImmortalArrayAction` callbacks. In `drawChars`, the fourth parameter is called `last`. In the scroll-data path, the fourth and fifth are `mustStart` and `mustFlush`. The code then passes `mustFlush == 1` as the first boolean and `mustStart == 0` as the second to `setData`, which reads backwards. From how the arguments are used, the fourth parameter is probably a remaining length and the fifth carries the caller's initial value. That value is `firstX`, used as the screen position, in one case, and the constant 1, marking the first chunk, in the other. I'll rename them `remainingLength` and `firstChunk`, and update the nearby comment to match. The expressions stay the same, so `setData` gets the same booleans.

I'm also removing pass-through temporaries. `getAllDisplays` and `getAllFonts` each copy an array into a local and return it. `newScroll` stores the native `createScroll` id only to return it. Returning the expression directly changes nothing observable, and the cast on the copied array stays.

I considered pulling the style-bit tests into a helper shared by the request and the element. I'm leaving that out for now: it adds structure without changing meaning, and the point here is clarity at each line, not reshaping the matching algorithm. The downward scan and the "lowest matching index wins" rule stay exactly as they are.

The same cleanup applies in other spots. `AudioOut` uses raw message codes 12, 13 and 14, and it divides by 100 where a maximum-volume constant exists. `SystemInputPump` uses code -3. Those should move to named constants too, along with the misleading parameter names in the system display and font subclasses and in `AudioPump`'s end offset. The subclass constructors just forward to their superclasses, so renaming their parameters to `platformId`/`nbScrolls` and `style` keeps them consistent.

The tests should pin down that nothing changes. `newScroll` should still return -1 for types 0 and 13 and accept 1 and 12. Font lookup by style should still pick the same font for bold, italic, underlined and plain requests. The invalid-font path should still throw `IllegalArgumentException` with the same message. Setting scroll data that is too long should still raise the same `MicroUIException`, with `setData` receiving its flags in the same order.